The battery optimization dialog is hard to read and maintain. Its base class, its dialog-creation hook and every builder call go through single-letter names such as `b.g.a.d`, `n`, `a`, `b` and `c`. You can only tell which button is positive, negative or neutral, or which call sets the title versus the message, by matching argument types. The dialog should be written against the standard, readable AndroidX dialog API, like the other dialogs in the app. Users should see exactly the same dialog, with the same buttons and callbacks, as before.

Right now `BatteryOptimizationDialogFragment` extends `b.g.a.d` and builds its dialog in an override of `n(Bundle)`. It uses an `l.a_2` builder created from `d()`. The builder calls are heavily overloaded. `b` sets the message, `c` the title and `a` the icon. With a label and a listener, `c` adds the confirm button, `a` the cancel button and `b` the settings button. `a()` returns the dialog, and `a(intent)` starts the settings screen. The meaning of each call depends entirely on its argument types, which invites mistakes. The listener interface also passes the dialog around as `b.g.a.d`, so every implementer inherits the unclear type.

I'll move the class onto `androidx.fragment.app.DialogFragment` and override `onCreateDialog`. I'll use `androidx.appcompat.app.AlertDialog.Builder` with `getActivity()`. I'm staying with the appcompat `AlertDialog` rather than the framework one because the existing import already comes from `androidx.appcompat.app`. I'd rather not change the dialog's look in a change meant to be behaviour-neutral. Each overloaded call maps to a named setter: `setMessage`, `setTitle`, `setIcon`, `setPositiveButton` for OK, `setNegativeButton` for cancel and `setNeutralButton` for settings, then `create()`. `startActivity` replaces `a(intent)`. The neutral handler keeps its order: it notifies `onBatterySettingsOpened` first, then opens the general `Settings.ACTION_SETTINGS` screen.

The three `BatteryOptimizationListener` methods change their parameter type to `DialogFragment`. That means `SettingsFragment`, which implements the interface, has to update its method signatures. It is moving to `PreferenceFragmentCompat` and readable names at the same time. The intro, logout and login-exception dialogs get the same treatment so the dialog layer stays consistent. Any other callers that show or reference this fragment probably need a look too.

A test should show the fragment through a fragment manager and check several things. The title, message and icon should come from the battery resources. OK, cancel and settings should sit in the positive, negative and neutral slots. Each button should invoke its matching listener method with the fragment itself. Settings should call `onBatterySettingsOpened` before it launches an intent with `ACTION_SETTINGS`.